Two problems in the schedule-pattern handling. A malformed or too-short "post_first=" segment crashes parsing instead of being logged and ignored. The schedule lookup can also return an entry that starts earlier than the one actually covering the requested time. Both should behave correctly.

The parsing code reads post with `Integer.parseInt(parment[2].substring("post_first=".length()))` and catches only NumberFormatException. When `parment[2]` is shorter than the prefix, `substring` throws StringIndexOutOfBoundsException, which escapes. That breaks the stated intent that a bad value is logged, post stays 0 and parsing goes on. I could check the length or the prefix first. Adding StringIndexOutOfBoundsException to the existing catch is the smallest fix, and it keeps the current log-and-continue behaviour in one place. A test should feed a truncated third segment and expect post to be 0 with parsing finishing.

In the lookup, the narrowing loop breaks as soon as `dis<=_search_offset`. That can leave p1 on an entry whose successor already starts at or before targetNum, and `wrapper.schedule` then takes `array.get(p1)`. After the loop I will step p1 forward while `p1<p2` and targetNum is at or past `array.get(p1+1).getStartTimeMills()/1000`, cast to int, which compares in seconds like targetNum. The `p1<p2` guard keeps p1+1 in range, assuming p2 is a valid index, which I should confirm. Tests should cover a target exactly at a later entry's start, one between entries, and one past the last entry.